Our lazy log-message suppliers, such as ViewHandlerMessageSupplier, implement a project-specific MessageSupplier interface. It is declared under different package names in different files, and the logger now expects a plain Kotlin no-argument function. These classes should plug directly into the Kotlin-facing logging calls as lambdas, with unchanged message text.

ViewHandlerMessageSupplier holds a type, a CampaignMeta and a ViewHandler, and builds one of three ViewHandler messages only when getMessage() is called. It implements a MessageSupplier imported from functions, and HashCombiner comes from strings. The sibling suppliers import MessageSupplier from logging, app.functions, supplier and suppliers, so the contract is split across several packages. The logging side probably wants a Function0, so the cleanest fix is for each supplier to implement kotlin.jvm.functions.Function0 directly and rename getMessage() to invoke(). Adding an adapter wrapper around each supplier would also work, but it only adds indirection. The switch bodies stay as they are, including the getClass() null check on viewHandler.

HashCombiner also has to come from util, matching DataSyncLogSupplier. Every other supplier needs the same switch, and any caller still invoking getMessage() or typing against MessageSupplier needs a look. A test should check that invoke() returns the same text as before for each type, and that it still throws NullPointerException when viewHandler is null.